The names on ContactGroup mislead readers. isVisible actually means "expanded". removeEntry re-sorts a contact; it does not remove it. contactInfo holds the header label. countChats counts online members. hasPending checks for gateway contacts. Rename these so callers read correctly, without changing behaviour.

ChatController uses two of these names, and both read wrongly. When the roster is built, it sets allContacts.isVisible = true. What this really does is open the "all contacts" group so its members are listed, and ContactList relies on that flag to expand a group even when the group has no header row. addContactToGroups calls removeEntry on every group. Going by its comment and body, that method repositions a contact already in allItems into its sorted place in the visible list, so it reads like a deletion but is an update. I'm renaming to expanded and updateItem instead of adding wrapper methods, because keeping the old names alive would leave the confusion in place.

Since the field and method are renamed in ContactGroup, every caller must move in step. That means ContactList, RosterScreen's menu and toggle code, and these two sites here. getLabelStore, countOnline and hasGatewayContact also need their callers checked. A test should confirm that addContactToGroups still re-sorts an existing contact and does not touch groups that lack it, and that the all-contacts group starts out expanded.